The binding factory for the FAQ screen finds its child views by bare integer resource ids such as 2131361995 and 2131362261. Nobody reading it can tell which view each lookup wants. If the resources are renumbered, the lookups break without warning. The "missing required view" error also reports only a number. Each lookup should refer to its view by its symbolic resource name, so the code is readable and stays correct when ids change. The other binding factories and view lookups should get the same treatment so the code reads the same way throughout.

The factory inflates the FAQ layout and then calls ViewBindings.findChildViewById once per required view, each with a hard-coded id literal. Before each lookup it sets i2 to that same literal, so if a lookup returns null the exception names the first missing id. Three of the lookups are kept: the back ImageView, the RecyclerView list, and the frame that gets wrapped in a LayoutHolder. Four more are only checked for presence: a title TextView, a toolbar ConstraintLayout, and two more TextViews. The root is cast to ConstraintLayout.

The trouble is that each literal is written twice, once for i2 and once for the lookup, and nothing ties either one to a resource name. I plan to import the app's R class and replace each pair with the matching R.id field: faq_back, faq_list, nativeAdFrame, settings_screen_title, settings_screen_toolbar, faq_heading and faq_subheading. Using named constants means i2 and the lookup id now read the same and are plainly the same name. Another option would be to pull the literals into local constants, but that would just copy the resource table by hand and still break if the ids are renumbered. R.id follows the resources automatically.

The behaviour has to stay the same. The order of the checks, the casts, the LayoutHolder(27, …) construction and the presence-only checks all stay as they are. The one thing I need to confirm is that each R.id name resolves to exactly the number it replaces. I will check them against the generated R class rather than assume. The layout id passed to inflate (2131558436) stays a literal for now. I may convert it separately, but it is out of scope here. The same conversion applies to ExitBindingFactory, MultiTypeAdapter and TattooEditor, and each of those files needs the same R import.

For tests, inflating the FAQ binding against the real layout should return a binding whose image, list and holder are non-null. A case where one required view is absent from the layout should throw, and the exception should name the resource id of that view. That shows the i2 tracking still lines up with each lookup. A check that each R.id value used equals the literal it replaced would pin down the mapping itself.